In the player screen, the previous and next button handlers copy each shared animation field into a throwaway local variable and then pass that local to startAnimation. The extra variables add clutter without changing behaviour, and they make the two handlers harder to read and compare. Tidy both handlers so they start the shared animations directly, with no change in what the user sees.

Right now both click handlers do the same thing in three places. They assign fadeAnimation, slideLeftAnimation or slideRightAnimation, and pushUpAnimation to locals named fade, slide and pushUp, and then start the animation through the local. The local is only a second reference to the same Animation object, so nothing is copied or reset. Passing the field straight to startAnimation on v, topMiddleImage and bottomImage behaves exactly the same. The order of the setImageResource and startAnimation calls stays as it is. Doing this removes six lines of noise and makes the previous and next paths easier to line up side by side. I considered pulling the shared body into a helper that takes the slide animation as a parameter, since the two handlers are nearly identical. But the comment says the clamping logic must stay in step across three copies, one of them in onCreate. Merging code paths is a larger change that deserves its own review, so I'm keeping this one to a pure cleanup.

Nothing else needs to change. One thing to check afterwards is whether the Animation import is still used by the field declarations. If only these locals used it, it would become unused, though it probably still backs the fields. There is no new behaviour to pin down with a test. A quick manual check that previous and next still fade the button, slide the top image the right way, and push up the bottom image is enough.